The constructor of PainelCriarPalavraChave opens with `PainelCriarPalavraChave panel = this;` and then does every field assignment and setter call through `panel.`. The local alias adds nothing. It makes a long block of UI setup harder to read than it should be, and it differs from ordinary Java style. Several other Swing panels in the project use the same pattern. I'd like the construction code to assign fields and call methods on the panel directly, without the alias. Component creation, configuration, listener wiring and ordering must behave exactly as they do now.

The constructor first records the old answer on the model. It then binds `this` to a local named `panel` and goes through that local for everything that follows. Through it, the constructor creates formPanel, the labels, cpfField, birthDateField, the two password fields, questionField, answerField and captchaField, and the reload, audio, OK and Cancel buttons. It also creates busyLabel and questionHelp. It sets the panel's own background and foreground, styles every label except captchaImageLabel with FontesUtil.FONTE_NORMAL and COR_TEXTO_NORMAL, sets the max-chars limits (40 for question and answer, 6 for captcha) and wires the listeners. The alias changes nothing at runtime. `panel.x` and `x` refer to the same field, and `panel.setBackground(...)` is the same call as `setBackground(...)`. It is only noise.

The fix is to delete the local and drop the `panel.` prefix everywhere. Unqualified field names and method calls resolve to the enclosing instance, so the behaviour is identical. One alternative would be to write `this.` explicitly on every line. I'm not doing that, because the existing layout code right after this block (the GroupLayout section commented as the captcha row) probably already uses bare field names. Going unqualified keeps the whole constructor consistent. I'm also not reordering anything or splitting the block into helper methods, because the order carries meaning.

That ordering is the edge case I need to guard carefully. The comments state that setAction copies text and mnemonic from the action. That is why okButton and cancelButton must call setAction with a new PalavraChaveAction first, then setMnemonic ('o' / 'c'), then setText ("OK" / "Cancelar"), and only then addActionListener with AcaoPrincipalListener or AcaoCancelarListener. A pure prefix removal leaves that sequence untouched, and I'll keep it exactly as it is. The listener constructors already receive `this` (AcaoSecundariaListener, AcaoTerciariaListener, PalavraChaveAction), so those arguments stay as they are. reloadButton and audioButton keep setFocusable(false), and busyLabel stays hidden.

I also need to make sure no local variable or constructor parameter shadows one of these field names. If one did, dropping the qualifier would silently assign to the local instead of the field. The visible parameters are named things like captchaModel, model, registerMode, changeMode and answer, and none of them clash with the component fields. I'll still check the full signature, and any locals declared earlier in the constructor, before committing.

The same cleanup applies to sibling panels that use the identical pattern: PainelImportarQRCode with its `panel` alias, PainelItemReembolsosPlanoSaude and PainelImprimirDarfEstatutoIdoso with their `painel` aliases, and probably others. I'll apply the same mechanical edit to each. I need to watch for any place where the alias was used after the block, for example in layout code, so nothing is left referencing a removed local. The compiler will catch that anyway.

Since behaviour should not change, a test should assert the constructed state. After construction, okButton's text should be "OK" with mnemonic 'o', cancelButton's should be "Cancelar" with 'c', the captcha field should cap at 6 characters and the question and answer fields at 40, busyLabel should be invisible, and reload and audio should not be focusable. The panel background should be the expected light colour, and each button should have its expected extra action listener alongside its action. That pins down both the ordering subtleties and the field assignments.